The enum for the movie recording format is called `VideoCodec2`. That name is vague: the "2" says nothing, and "codec" does not fit values such as AVCHD, MP4 and the XAVC and XOCN variants, which are movie file formats. The code that uses it already calls these values a movie file format in parameter names and comments, so the type name disagrees with its own callers. I want the type renamed to say what it is, everywhere it is used. Parsing, labels and what is sent to the camera must not change.

Today `parseMovieCodec` in `CameraPropertyStore` takes the raw `Long`. It passes the whole int, unmasked, through `DeviceNameUtil.movieCodecValue`, then `StringUtils2.ordinal`, and switches on the result. Ordinals 3 and 4 map to AVCHD and MP4. Ordinals 8 through 34 map to the XAVC, XOCN and MPEGHD422 constants. Everything else, including 0–2 and 5–7, falls to `Undefined`. The return type is `VideoCodec2`. Elsewhere, `RecordingFormats.getCodecName` names its parameter `movieFileFormat`, and its doc comment already speaks of "MovieFileFormat constants". The type name is the odd one out, and that makes the code harder to read.

The fix is a pure type rename to `MovieFileFormat`, keeping every constant name exactly as it is. I do not want to rename constants or move this into `MovieFormat`. `MovieFormat` is a separate type that `ApplyFunction` already routes to `formatLabel`, so merging the two would blur a real distinction. Changing constant names would also break behaviour in two places. `CameraControlTask` finds the value by comparing each constant's `toString()` exactly and case-sensitively with `stringValue`, so a new constant name would stop matching and the value would be logged and not sent. `getCodecName` picks labels by ordinal, not by name, so the declaration order must stay the same too. The rename keeps both the names and the order.

Because the switch body of `parseMovieCodec` is untouched, the case numbers and their targets stay the same one for one. The `default` arm keeps returning `Undefined`, so unknown and reserved ordinals behave as before. Boxing is unchanged: `value.intValue()` still fails on a null `Long`, as it does today, and I am not changing that here.

Every reference has to follow the new name. That includes the `Undefined` placeholder that `CameraConfigBuilder` sets on `VideoFormat.value`, the cast in `ApplyFunction` case 3, the lookup loop over `values()` in `CameraControlTask`, and both `getCodecName` and `codecLabel` in `RecordingFormats`. There are probably more users in other files, such as the field type of `VideoFormat.value` and any candidate lists built from this enum. Those still need a look so the build compiles with no leftover references to the old name. Anything that persists or serializes the enum by class name would also need checking, though I expect only the constant names and ordinals matter.

A test should pin the mapping of `parseMovieCodec`: inputs that produce ordinals 3, 4 and 8 through 34 give the expected constants, and sample values from 0–2 and 5–7 give `Undefined`. A second check should confirm the constant order and `toString()` values are unchanged, since both the `getCodecName` labels and the string match in `CameraControlTask` depend on them. Comparing a few `codecLabel` outputs for known constants against their current text would catch any accidental reordering.